The nights count on the flight date picker is wrong when departure and return fall in the same calendar month of different years, for example January one year to January the next. Separately, date strings should format the same on every device, whatever language it is set to, so that comparisons with service dates hold.

The same-month branch tests `rtnDate >= deptDate`, `rtnMonth <= deptMonth`, and then `rtnMonth >= deptMonth || deptYear >= rtnYear`. When the months are equal, that last clause is always true, so the year is never checked. A return in the same month a year later falls into the simple day-difference path, and nights comes out as only `rtnDate - deptDate`. The clause also accepts an earlier return month when `deptYear >= rtnYear`. I mean to replace it with a plain check that both `rtnMonth == deptMonth` and `rtnYear == deptYear`, which is what the comment above it says. Any other pairing goes on to the multi-month logic further down, which I should read again. A test should pin down equal months across two years, as well as the normal same-month case, where the 3rd to the 10th gives 7 nights.

`dateFormatter` takes no locale, so it follows the device default. Its output is compared as text with service dates, and on some locales the digits may not match. Passing `Locale.UK` fixes the digits while keeping the device time zone, which the comment relies on. I need to confirm that `Locale` is imported.